The page splitter sometimes makes pages that take no text. This happens when the view is shorter than one line, or when a single character is wider than the page, and splitting can then stall. It also ignores line breaks in the text, so it miscounts where pages end. Every page should take at least some text, and a newline should end a line.

Today `maxNumberOfLines` is `height / lineHeight`, and that is zero whenever the height is less than one line. The while loop then never runs and `startIndex` stays at 0. Inside the loop, `breakText` on `text.substring(startIndex)` measures only width. It can return 0 when the first character is wider than `width`, so a "line" consumes nothing. It also runs straight across '\n', even though the TextView wraps there, so the line count drifts from what the view actually shows. I clamp the line count to at least 1. I also cut each measured span at the next '\n' from `indexOf`, or at the text end if there is none. Each line advances by at least one character. When the break lands exactly on the newline, I step past it so the newline belongs to that line. I keep `breakText` and don't switch to a `StaticLayout` measure, because that keeps the change small.

Edge cases are a blank line, where `breakText` on an empty span returns 0. The max of 1 then consumes just the '\n', and the following increment is skipped because `startIndex` already passes `lineEnd`. There is also text ending without a newline, and a trailing newline. Tests should cover a tiny height, an oversized glyph, consecutive newlines, and the fact that every page advances. Callers of this splitter probably still need a look.